In the murder-mystery deaths, a few things misbehave. The bow-tracking compass should stop updating the action bar once the player switches to another slot. An innocent holding the bow who is killed should be counted as dying once only. A player killed mid-air should leave a corpse standing on the ground below, not floating where they died. All three need fixing, with tests that pin them down.

The existing DeathTest walks through a round. A murderer kills an innocent, which drops the bow. The innocent's compass shows "Bow: 10 blocks" while held. A murderer standing on the bow leaves it, and an innocent picks it up. Finally another death leaves a second corpse. That last check only asserts that a corpse is present. It never asserts where the corpse is, so a body left hanging in the air would pass. Nothing checks that the tracker goes quiet when the compass is put away. The bow holder is never killed, so a doubled death count would go unnoticed. The tracking and corpse code in the game itself still needs a look to find where each goes wrong. Probably the tracker only tests for a compass somewhere in the inventory and not in the hand. Probably the corpse is placed at the exact death location.

In the test, I hold slot 5 and clear actionBar before a tick, then assert it stays null. I kill `in` and assert getDeaths is exactly 1. I teleport `as` to y 68 before the kill and assert the corpse's Y is 64, which is the ground level in this world. That fixes the drop to the block below rather than just "lower". I also need to import assertNull.